When a recording is paused and resumed, the separate parts are joined into one file, but the start time saved with the recording does not reflect when recording actually began. It should match the moment the user first pressed record, so lists and sorting by date stay correct.

For a paused-and-resumed recording, the saved row's start_time is probably taken from a later moment, such as when the last part began or when the parts were joined. It should be the moment the first part started. The fix likely belongs in the recording lifecycle: capture the time once when recording begins from an idle state, keep it across pause and resume, and write it when the joined file is saved to table_recordings. Resetting it on every resume is the mistake to avoid. A fresh recording must still take a new time, so the value is cleared or overwritten only when a new session begins, not on resume. I still need to check where start_time is currently assigned.

In pausedPartsAreJoinedIntoOneAmrFile I will note the wall-clock time just before tapping ButtonRecId. After the joined file is saved, I will read start_time as an extra column in rows() and assert it is under 1000 ms after that moment. The test already sleeps 1100 ms before the later parts, so a start time taken from any later part should fail the check.